In the info dialog's view setup, the local holding the current media is named `photo`, yet it also carries videos, so the video branch reads `photo.duration`. The name misleads anyone reading or extending this code. It should describe either kind of media. Behaviour must not change.

In `onCreateView`, the dialog reads `viewModel.currentMedia` into a local named `photo` and switches on it. For a `PhotoEntry` it binds the media info and launches EXIF loading on `AppScopes.io` using `photo.data.uri`. For a `VideoEntry` it binds the media info, sets the duration text from `photo.duration`, and shows the duration label and row. Calling a video `photo` is confusing, especially since the comment already says both photos and videos are handled. Smart casts narrow the local to the right type in each branch, so the name plays no part in the logic.

I'll rename the local to `media` and update every use in both branches. I'm not introducing a new type or inlining `viewModel.currentMedia` into the `when`, because keeping a stable local preserves the smart casts and the capture in the coroutine. This is a pure rename, so existing behaviour, including the throw for unsupported media, stays as it is. No test needs to change. Existing tests that open the dialog for both a photo and a video should still pass.